Tapping the rate-app option in the rating dialog crashes the app on devices that have no app store installed, because nothing handles the market link. Instead of crashing, users there should land on the app's store page in a browser so they can still rate it.

In RateAppListener, the case 0 branch casts the stored activity to ActivityMain and calls startActivity with a VIEW intent for the market://details link. The existing comment already notes that startActivity throws ActivityNotFoundException when no store app handles that scheme. Nothing catches it, so on a device without a store the exception escapes the click handler and the app crashes.

I'll wrap that call in a try and catch ActivityNotFoundException. In the catch I'll start a second VIEW intent for the https store details URL with the same package id, so a browser can open it. I prefer this to checking resolveActivity first, because the catch covers exactly the failure the comment describes. One edge case stays open: a device with no browser either would still throw from the fallback call. I'll also update the comment to mention the web fallback. A test should check two things: with a store present only the market intent is sent, and with no store the https intent follows instead of a crash.